The ads component does not use the status and file-helper instances it is given. Both the signal-status binding and the optional-config binding are created from null. As a result, the status signal and the instance signal either fail when the component is built or have no real input to work from. These two bindings should carry the instances the component is given, so that both signals reflect actual state.

In the component's initialization, `signalStatusProvider` and `optionalConfigProvider` are both built with `InstanceFactory.create(null)`. The status provider feeds `statusSignalProvider` through a `UnaryFactory`, and the optional-config provider feeds `instanceSignalProvider` through a `SingleFactory`. If `InstanceFactory.create` rejects null, as the usual instance factory does, building the component breaks at these lines. If it accepts null, both signals are wired to nothing. Either way the cause is the same: the bindings ignore the instances that belong here, `contextModule2_mockStatus` for the status and `fileHelperModule2_mockFileHelpers` for the optional config. Passing those in is the direct fix.

I am not adding a nullable variant or a separate default object. That would leave the signals without meaningful input, and the instances needed here are already at hand at this point. I still need to check how those two values reach this method and whether either can be null for some callers. If one can, the plain `create` could throw there, and I would need to handle that case. The other providers built around these lines stay as they are. A test should build the component with known status and file-helper instances, then check two things: nothing throws, and the status and instance signals from `statusSignalProvider` and `instanceSignalProvider` are derived from exactly those supplied objects.